The per-domain row lists held in the DAO cache are plain lists that other threads can replace or change while a reader is walking through them. That can make lookups fail with concurrent modification errors or see half-updated data. Cached lists should be readable while another thread writes to them, so cached queries stay reliable under load.

Right now `CachedData` keeps `dataCache`, a map from domain name to the full row list. `putToCache` takes `LOCK` around the map put, and `put` takes no lock. Either way the list stored is whatever the caller handed in. Readers of a domain's list take no lock at all. If one thread iterates a list while another appends or changes rows in it, iteration can throw or see an inconsistent state. The caller also keeps a live reference to the same list object and can mutate it behind the cache's back.

My plan is to store a `CopyOnWriteArrayList` copy of the incoming list in both `putToCache` and `put`. Readers then iterate a stable snapshot, and later writes go to a fresh array. That beats locking every reader, and it beats wrapping with `Collections.synchronizedList`, which still needs manual locking to iterate. The cost is copying on each write, and that fits a cache that is read far more often than it is written. Copying also cuts the link to the caller's list. Anything that writes into these lists through another path still needs a look. I should also update the field comment. A test should pin down that reading through a domain's list while rows are written to it does not throw.